The main screen no longer lines up with the rest of the app. Patron and session state is being gathered into `AppState`, with the matching helper and fragment APIs renamed. The main activity still uses the old names for several things: the branch pickup flag, the status badge value, the payment check, the checkout fragment hook, the scan-only setting and the library web view id. So it no longer builds against them. The activity should use the current API. The tab layout, badges, scanner launch and library back navigation should keep working as they did.

The main activity reads a handful of shared values to build and update its tabs. It puts the list tab after the scan tab only when the selected branch allows pickup; otherwise `listTabIndex` is -1. It shows or hides the status tab's count label from a badge state held on `AppState`. It shows the account tab's label when payment is available and `amountOwing` is non-zero. After a refresh it pokes the checkout fragment at position 0. It passes the scan-only setting to the scanner intent. On the library tab, back walks the `WebView` history.

Each of these reaches for a name that the surrounding code has moved away from. Other callers are switching from `PatronSession` and `SessionManager` to `AppState`. Getters are being renamed to boolean style, as with `isLoginProviderUsed`. The new account fragment already checks payment through `PaymentHelper.hasEcommerceUrl()`. So the fix here is to follow those names rather than keep old accessors alive as aliases. Aliases would leave two names for the same state and hide which one is current.

The mapping is mostly one-to-one, which I want to keep:
- The branch's `pickupEnabled` becomes `curbsidePickup`.
- The badge value `itemCodeStatus` becomes `pickupStatus`.
- `getItemCodeScanOnly()` becomes `isItemCodeScanOnly()`.
- The library view lookup uses `R.id.web_view`.

The payment condition keeps its `amountOwing != 0.0` half and only swaps the availability check. The account fragment shows its pay button on `amountOwing > 0`, so the two tests are not the same. This change touches only the availability check.

The checkout hook is the one I am least sure is a pure rename. The call becomes `promptReceipt()` in place of `updateFabState()`. I still need to confirm in `CheckoutFragment` that this is the method meant to run after a status update, and that it behaves sensibly when called on every refresh.

The index logic stays as is. `scanTabIndex` is always 0, so the cast from `findTabFragment(0)` to `CheckoutFragment` still holds. The null checks on the tab views, the checkout fragment and the web view stay in place. A missing view on the new id falls through to the existing handling and does not crash. I should check that the library layout really uses `web_view` as its id, because a wrong id would quietly break back navigation and not the build.

Tests should cover a few cases:
- The tab order with and without curbside pickup on the selected branch, including `listTabIndex` being -1.
- The status label is visible for badge state 0 and hidden for values outside 0–2.
- The account label shows only when an ecommerce URL exists and the amount owing is non-zero.
- The scanner intent carries the scan-only extra from the renamed getter.
- Back on the library tab goes back through the web view's history.